The app picker and the per-app proxy screen each build the same top bar themselves. Each keeps its own search-open and menu-open state, clears the query when search closes, passes the search placeholder, and wires the search button and overflow menu. The logcat screen passes the same placeholder too. Because this setup is copied, the screens can drift apart and every change has to be made twice. I want both app lists to share one top bar with search and an overflow menu, while keeping their current look and behaviour.

In AppPickerScreen I currently remember two booleans, searchActive and menuExpanded. I then call AppTopBar with the title, back handler, loading flag and search query. The onCloseSearch lambda clears the query and turns search off, and I pass a searchPlaceholder from R.string.menu_item_search. The actions slot uses SearchAndMenuActions over AppPickerMenuAction.entries. PerAppProxyScreen does the same thing word for word, with a longer menu. The only real differences between the two are the title and the enum. Both screens already use pieces from the shared app-list file, so the top bar belongs there.

I'll add a generic AppSearchTopBar<T> in that shared file. It takes the title, onBack, isLoading, the query and its setter, the entries, a label function and an onSelect callback. It holds the search and menu state itself and wraps AppTopBar. The caller's lambda then only maps enum values to callbacks. I'm not keeping SearchAndMenuActions with MutableState parameters, because leaking state holders into callers was the clumsy part in the first place.

Every caller passes the same placeholder string, so AppTopBar and SearchInputField can drop the parameter and read menu_item_search directly. That also means removing the argument from LogcatScreen. Other AppTopBar callers probably need a look for the same argument.

In this file, the imports for remember, mutableStateOf, stringResource, AppTopBar and R go away. A test should check three things. Tapping search opens the field with the search placeholder. Closing it clears the query. Picking Select All or Invert Selection from the menu calls the right callback and closes the menu.